Opening a vendor payment link whose URL is missing the "r" or "t" query value, or has it as the last parameter with no "&" after it, crashes the vendor screen or leaves the progress dialog spinning forever. Malformed links should instead dismiss the dialog and show the usual "something went wrong" message, and a last-position value should be read correctly. A separate crash also needs fixing: if the user leaves the screen before the vendor-detail request returns, the response or failure handler touches a fragment that is no longer attached.

Right now `checkVendorDetail` shows `mBasicProgressDialog` and then pulls `rValue` and `tValue` out of the URL with `substring`, using `indexOf("r=") + 2` as the start and the next "&" after it as the end. If "r=" is absent, the start index becomes 1 and the end becomes the first "&" or -1. If the value is the last parameter, the end is -1. Either case can throw from `substring` or silently grab the wrong text. The existing comment admits that an exception here leaves the dialog on screen, because only the callbacks dismiss it.

I'll add a small helper, `queryValue`, that returns null when the key is missing and treats a missing "&" as the end of the string. The caller then dismisses the dialog, shows `something_wrong` and returns early, so the request is never sent with garbage. I'd rather return null than wrap the old code in a try/catch, which would still accept wrong slices when "r=" is missing but a "&" happens to sit later. I'm leaving `iValue` as it is. It takes everything after "i=" to the end, and in the usual ordering it is the last parameter. It can still misbehave if "i=" is missing, so that is worth a later look. Matching "r=" as a plain substring could also hit inside another key, such as "tr=". That behaviour is unchanged and noted, not fixed here. The dialog comment needs updating to match.

In both `onResponse` and `onFailure` I dismiss the dialog first, then return if `!isAdded || view == null`. That keeps `getString` and the UI work off a detached fragment. Tests should check three things: URLs missing r or t dismiss the dialog and make no call, a trailing r or t parses correctly, and a callback arriving after detach does nothing beyond dismissing the dialog.